The shop screens reach the backend through ShopApi in two ways. Some call wrapper functions, and others, like RecommendShopVm's store list, call ShopApi.service directly. Every shop screen, this one included, should go through a single repository-style entry point with consistent method names, so that request handling can change in one place.

Right now loadStores(page) calls ShopApi.service.getStoreList(page, 1) and enqueues a WrapListCallBack<StoreEntity>. That goes straight past any wrapper layer to the Retrofit service. Other shop view models mix this direct service access with helper calls such as ShopApi.getStore or ShopApi.getShopContacts. The names also drift from the endpoints they hit, and no single layer sits between the screens and the service. ShopRepository now exists with clearer names. I'll switch the import and call ShopRepository.getRecommendedStores(page, 1). The page and the fixed second argument stay the same, and the callback and error handling stay as they are.

Other callers have to move together, including MainShopVm, ShopDetailVm, ShopInfoVm, ShopDetailCustom*Vm, ShopDetailRawVm and ShopContactDialog. Product search moves with them. I still need to confirm that getRecommendedStores returns the same Call type, so the list callback still fits. A test should check that page n produces the same request as before and that the list still comes back through WrapListCallBack.